In FindClubActivity2, the search box's two callbacks are wired through the opaque helpers g_2(17, this) and b_2(17, this). You cannot tell from the activity what happens on search or on clear. The behaviour should be written out in the activity so it reads clearly and no longer depends on those numbered dispatchers.

Right now setupSearchInput in FindClubActivity2 receives two objects from androidx.activity, g_2 and b_2, each built with the index 17 and the activity. Those names and numbers say nothing about what runs. The behaviour I have to keep is probably this: the first callback reads inputNameView's text into keyword and reloads with loadClubs(true), and the second just calls loadClubs(true). I'll confirm that against what index 17 currently dispatches to before I rely on it. Sibling activities are getting the same treatment. FindClubActivity and SearchClubActivity now use an inline search lambda, and the refresh listeners elsewhere are becoming inline lambdas too.

I'll pass two inline lambdas and drop both imports. That is simpler than moving to the named ViewActionRunnable the siblings use for their second argument, because here the action is only a reload. Edge cases: the keyword should be read fresh on each search, and an empty query should still trigger a reload. A test should check that a search sets keyword to the typed text and reloads from the first page, and that the second callback reloads without changing keyword.